The default-app install screen sets each app's install state using bare numbers: 1 for installing, 2 for success, 3 for failure. It relies on Chinese comments to explain what they mean. This is easy to misread and can drift out of sync with the meanings defined on the cached-app model. The screen should use the model's named install states, and its behaviour should stay exactly the same.

In the install loop, `app.setInstallState` takes the literal 1 before the install starts. It takes 2 in `onInstallSuccess`, alongside `app.setState(1)`. It takes 3 in both `onInstallFailure` and the exception path, where the failed app is skipped and `installAppList` moves on. The only record of what those numbers mean is the inline comments, so anyone reading or changing this code has to trust that the comments match the model. I plan to reference the named states on `CacheApp` instead: `INSTALL_STATE_INSTALLING`, `INSTALL_STATE_INSTALLED` and `INSTALL_STATE_Failed`. Other code most likely reads these values back, so the install-state semantics should have one source of truth.

Before switching, I need to confirm that those constants really hold 1, 2 and 3. If any differ, this becomes a behaviour change for whatever code reads the install state, such as the list rendering or later retry logic. The odd casing of `INSTALL_STATE_Failed` is what the model defines, so I use it as-is rather than renaming it here. `app.setState(1)` also holds a magic number, but it is a separate field and falls outside this change. It is worth checking whether other callers of `setInstallState` also use literals. The main thing a test should pin down is that success, failure and exception paths still store the same values as before.